`Utils.getNumerString` shows fixed-point values wrongly when the formatted number has fewer decimals than requested. With d = 2, a value of 100 should read "1.00" but comes out as "10". Displayed amounts must keep their value and always show exactly d decimals.

`getNumerString` divides the int by 10^d and formats it with at most d fraction digits. The formatter drops trailing zeros, so the code then pads. The padding has two faults. When the formatted string has no decimals at all (100 with d = 2 gives "1"), it appends zeros without a decimal point, which turns 1 into 10. Inside the loop, `digit` is also reset to the whole string's length rather than the decimal count. The loop therefore stops far too early and usually adds only one zero: "1.5" with d = 3 becomes "1.50".

My fix adds a "." first when there are no decimals. Then, on each pass, I recompute the count with `getNumberDecimalDigits`, which is the same measure the condition uses. I still need to check that `getNumberDecimalDigits` returns 0 for a string that ends in "." like "1.". I also need to check how it behaves when the default-locale formatter uses a comma as the decimal separator, because appending "." assumes a dot. For d = 0 the condition is never true, so nothing changes there.

Tests should pin down these cases: 100 → "1.00", 150 with d = 3 → "0.150", and the unchanged 12345 with d = 2 → "123.45".